Some parameter names in the push code don't say what they hold. The boolean passed to `sendMessageData` is called `isInitialized`, and the Firebase send callbacks take a bare `s`. Readers misread what callers pass in. The names should match what each value means, with no change in behaviour.

`sendMessageData` turns the map into JSON with `GsonUtils`, logs it, and hands it with the boolean to `ChannelResults.invokeMethod`. Any exception is only printed. The name `isInitialized` reads like a status of this plugin. Going by how it is forwarded, the flag probably tells `invokeMethod` whether to wait for the Dart side before delivering the message. I will confirm that inside `ChannelResults` before settling on a name that says so. It is a rename only: the body, the JSON step and the catch stay as they are. In the Firebase service, `onMessageSent` and `onSendError` get a name for the message id in place of `s`, with the same super calls and logging.

Java passes arguments by position, so callers of `sendMessageData` need no edits. I will still check that they pass the value the new name implies. Renaming `channel` or the method itself would touch callers, so that stays out of scope. There is no behaviour to pin down. A compile and the existing push-delivery checks, in both flag states, should be enough to show nothing moved.